The switching provider that builds several holders and controllers still casts the values it pulls from the component to types that no longer match what those bindings now supply. These are the device client passed to FilterItemHolder, the storage roots passed to FolderInfoController and to the default category case, and the filter state taken from the fragment component. Either the build breaks or the casts fail at runtime when those objects are created. Each case should request and cast to what its binding actually provides, so the screens construct normally again.

Right now, case 17 and the default case read component.storageRootsProvider and cast the result to StorageRoots. The FilterItemHolder case casts deviceClientProvider's value to DeviceClient. The app-list case stores fragmentComponent.getFilterState() in a FilterState. Bindings elsewhere are being retyped; the AppComponent factories now cast to types such as AssistantCardManager and android.app.Service. So these casts probably no longer match what the providers hand out. The storage binding also appears to move to a storageControllerProvider field. I cast deviceClientProvider to UriRequest2, point both storage uses at storageControllerProvider with a StorageController cast, and type the filter state as FileFilterManager.

I keep the local names deviceClient, storageRoots and filterState and change only the types. That keeps the edit small and leaves the constructor calls alone. It relies on FilterItemHolder, FolderInfoController and the category builder accepting the new types, which I still need to check. One thing to look at closely is the accessor: case 17 calls a() on storageControllerProvider, while the default case calls get(). I need to confirm that the provider type supports both, or settle on one. The other cases in the default branch and the unrelated provider calls stay as they are.

A test should build each affected case through the switching provider: FilterItemHolder, FolderInfoController, the app-list case and the default category case. It should assert that each returns an instance without a ClassCastException. For the default case, it should also check that the category builder is still filled with the six entries in the order its comment gives.